API-level checks across the app are written as bare numbers, such as isSdkAtLeast(29) or SDK_INT >= 16 or SDK_INT == 25. A reader has to remember which Android release each number means. The style is also mixed: the serial-number lookup already compares against Build.VERSION_CODES.O but uses plain 29 and 9 a few lines away. I want every one of these version gates expressed as the named Android release, so a reviewer can tell at a glance which release a branch targets. This is a readability cleanup only, and no device should take a different branch afterwards.

The device-information helpers choose between newer and older platform calls using DataHelper.isSdkAtLeast with literal integers. The StatFs helpers check 18 before using the Long block accessors. getVersionCode and getPackageInfo check 28 before getLongVersionCode and GET_SIGNING_CERTIFICATES. getCpuAbi checks 21 before reading SUPPORTED_ABIS. The subscription MCC/MNC helpers and the two network-availability checks use 29, and the GSM, LTE and WCDMA cell-identity helpers use 28. Elsewhere, adapters and dialogs compare Build.VERSION.SDK_INT directly against 16, 19 and 21, and ToastCompat compares for equality with 25 in three places.

None of this is broken. The problem is that the meaning of each number sits only in the reader's memory or in nearby comments. The serial-number code shows the inconsistency most plainly, since it names O in one condition and uses 29 and 9 in the others. I want each literal replaced by its Build.VERSION_CODES name: 29 becomes Q, 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 25 becomes N_MR1, and 9 becomes GINGERBREAD. I need to get each mapping exactly right, because a wrong constant would silently move a threshold.

I could collapse everything onto one style, for example by routing all direct SDK_INT comparisons through DataHelper.isSdkAtLeast, or by dropping the helper and comparing SDK_INT everywhere. That would widen the change and mix a readability fix with a structural one. I'll leave each call site with the comparison form it already uses and change only the operand. ToastCompat keeps its equality test, so the hook still applies on N_MR1 alone and not on later releases. I also won't introduce project-level constants, because the platform already provides the names.

The VERSION_CODES fields are compile-time constants, so the compiled comparisons are identical and old devices never resolve a missing field at runtime. The only build-time requirement is that the compile SDK knows Q, which it probably already does because the file calls getMccString and getActiveNetwork. In the device-information file, getCpuAbi refers to android.os.Build by its full name. That makes me want to confirm that Build is imported there before writing the short Build.VERSION_CODES form. If it isn't, I need to add the import, and I must make sure nothing else named Build is in scope.

Beyond the device-information file, the same substitution belongs in DeviceIdentifier's serial lookup, BusinessContentAdapter's letter-spacing gate, PayTypeAdapter and HomeAdapter's background reset, AdsDialog's layout-algorithm choice, and the three ToastCompat checks. The comments beside several of these already state the API number, such as "only from API 16" and "API 19 and above". Those comments stay accurate and now agree visibly with the condition. A project-wide search for isSdkAtLeast followed by a digit, and for SDK_INT compared with a digit, would catch any remaining call sites.

Since behaviour must not change, a test should pin the thresholds rather than the names. For each helper, it should run at one level below the boundary and at the boundary itself, for example 17 and 18 for getBlockSize, 27 and 28 for getGsmMcc, and 28 and 29 for getMcc, and assert the expected branch. For ToastCompat, it should check that 24 and 26 do not hook while 25 does. A simpler guard is a test asserting each VERSION_CODES constant equals the integer it replaces, which catches a mistyped release name.